The report and list fragments compare the backend's session-expired status code with the bare literal "187", copied into each error handler. This is easy to mistype and hard to audit. Session-timeout checks should use one shared, named status code so every screen reacts the same way.

In FragmentSomBankReportWithdraw's error callback, the code checks the status code for "163" and shows the no-record message. Next it checks for "187", which hides the progress dialog and calls showSessionOutDialog. The same "187" literal sits in the deposit, transfer and merchant fragments, and some of them also test "99" to post EventForceLogout. Because nothing ties these copies together, a typo in any one of them would quietly turn a session expiry into a generic error dialog.

I'll point the "187" comparison at the shared constant in ApiConstants and add that import here. The other fragments get the same change, along with the "99" checks where they exist. Behaviour should not change, provided the constant equals "187", which I still need to confirm. I'm leaving "163" as a literal for now. A test should send a 187 error and check that the session-out dialog appears instead of the error dialog.